The DDS integration tests, including ContentFilterTest, can hang forever when discovery, matching or a wait never completes. One stuck test then stalls the whole build. Each of these test classes should fail within a bounded time instead of blocking indefinitely.

ContentFilterTest has no upper bound on its running time. It runs participants on domain 42 and waits for samples to arrive through a content filter and through selectors. If reception or matching breaks, a blocking wait or polling loop can stall the test run with no report. The same risk applies to the sibling integration classes (pub/sub, builtin topics, QoS matching), so I am giving them all the same class-level bound.

I use JUnit 5's @Timeout at class level, 60 seconds, with ThreadMode.SEPARATE_THREAD. The default same-thread mode can only interrupt the test thread. A thread stuck in a non-interruptible wait or a socket call might never notice that. A separate thread lets JUnit report the failure anyway. The 60 seconds is generous against the internal waits of a few seconds, so slow machines should not flake. The ContentFilterTest body stays unchanged. A deliberately stuck test should now fail instead of hanging.